Page sizes for list requests are hard-coded as bare numbers in many screens: some send 10 per page and most send 8. Changing how many items a list loads means hunting down every copy, and the copies easily drift apart. Page sizes should be defined in one shared place, and the current request values should stay the same.

Each request builder in UtilGoDetailPage puts a literal pageSize into its HashMap. The list-screen call sends 10 with page 1 and type 0. The my-doctor-more call sends 8 with cpage 1. The same pattern repeats across ActivityMineMyFamily, ActivityUpAsk, ActivitySearchFWZ, ActivityTuiJianJiuYi and others. Because the values are scattered, nothing ties the 8 used by the doctor endpoints to the 8 used by the search or health screens. I plan to point every call at constants in the shared config class AppConst. The 10-size calls will use AppConst.Constant.PAGESIZE and the 8-size calls will use AppConst.PAGE_SIZE, so the two existing sizes stay separate instead of being merged.

The constants need to be ints, so the servers still get an integer pageSize. They also need to hold the same values as today, so no endpoint changes behaviour. Each touched file needs the AppConst import. Nearby comments that say "8 per page" or "10 records" will go out of date if a constant changes later, so they probably deserve a look. A test should check that the outgoing request maps still carry pageSize 10 and 8 where they do now.